The busy indicator canvas shows nothing: its "busy" label is drawn below the bottom edge of the 20-pixel-high area the canvas gives itself, so users never see it. The label should be visible within the canvas's own size.

Right now `BusyApplet.paint` clears the canvas and calls `drawString("busy", 30, 30)`. The canvas sizes itself to 20 pixels high, and y = 30 is the text baseline. Nearly all of the glyph sits above the baseline, but with the baseline at 30 it all falls past row 19, outside the visible area. I could make the canvas taller to fit the text. That would change how much space the indicator takes wherever it is placed. Instead I keep the size and move the baseline to 15, which leaves room for ascenders and for descenders below it. I'll add a comment noting that the value is tied to the height. The x position of 30 stays as it is.

For the test, I paint a fresh `BusyApplet` onto a white 55×20 `BufferedImage` with the colour set to black, then assert that some black pixel appears, using the existing `shows` helper. `paint` also fetches an image over the network on every repaint, but a failure there is only printed, so the test should not depend on that fetch. I still need to check how `getSize()` behaves on an unshown canvas, so that the `clearRect` inside `paint` does not break the test.